Work a test starts against the shared fake backend can still be running when that test finishes. It then leaks into the next test and makes results flaky and order-dependent. Every test class that uses the fake backend should leave it quiet before the next test begins.

Today DetailScreensTest, like the other backend-driven test classes, only prepares state in a @Before method. It sets up the gallery content provider and registers the output stream supplier, and in the sibling classes it calls TestBackend.fresh(). Nothing runs after a test. Requests or background loads a screen has started can outlive the test that triggered them and then land while the next test's fresh backend is being set up. The fix belongs at test teardown, not inside individual tests, because any test can leave such work behind.

I am giving each class a @After method that calls TestBackend.settle(). This also means importing org.junit.After here and in the other test classes that use TestBackend. settle() is a shared helper in TestBackend that probably waits for outstanding server and background work to drain. I still need to check how it handles a backend that was never started, and whether it should fail loudly if work stays pending. The useful check is that running the suites in different orders gives the same results.